The adapter view holders still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(CircleImageView)` or `(AutoResizeTextView)`. The IDE flags these casts as redundant, and they add noise to the binding code. The view lookups in the device dimming adapter, and in the sibling adapters that use the same pattern, should read cleanly without the casts. Runtime behaviour must stay the same.

In the dimming adapter's holder setup, `ivHbImg`, `deviceImg` and `tvDeviceName` are each bound with `view.findViewById(...)` plus an explicit cast to the field's type. Each one then has its layout params sized from `ivSize`, or `ivSize * 0.93` for the hint image. The casts are probably leftovers from before `findViewById` became generic. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and assigning straight to the typed fields. The sizing, background and shadow calls after each lookup don't change. Behaviour stays the same: a layout ID that resolves to the wrong view type still fails with a ClassCastException. The failure only moves from the explicit cast to the compiler-inserted one at the assignment. This depends on the project compiling against an API level with the generic signature, which I'd still confirm in the build config. The same cleanup goes into `NewGroupDimmingAdapter`, `DfDeviceImgAdapter` and `TimerListAdapter`, so the adapters stay consistent. This is a pure refactor, so there is nothing new for a test to pin down beyond the code compiling and the holders still binding and sizing their views as before.